Per-user state in the app is keyed on the access token instead of the user's id. This covers the daily purchase-ad flag, splash ad config, group unread counts, the saved class list and last @ selection, the role-in-class value, the achievement-ownership check and @-mention detection. A token is a credential, not an identity. Anything keyed on it can be lost or mismatched when the token differs from the id, and @-mentions that list user ids may not be recognised. Every per-user key, check and request should use the stable user id, so each account keeps its own state.

In this fragment, `AppState.accessToken` does two jobs at once. It acts as the identity and it is the value that everything per-user is keyed on. `showAchievementDialog` compares `achievement.userId` against it. `showPurchaseDialog` writes a "<yyyyMMdd>-<token>" boolean, and `onPostExecute` reads that same boolean before fetching the ad. `SplashAdCache.saveAdConfig` and `clearAdConfig` take it as the owner. So do the "UserRoleInClass", "GroupUnread", "keyClassList" and "lastAtInfo" preference keys. `UserSampleLoadTask` is constructed with it in two places. The @-mention scan checks `item.atIds.contains(AppState.accessToken)`.

The cause is a category mistake. `atIds` and `achievement.userId` are user identities, and comparing them to a credential only works if the two values happen to coincide. The preference keys only need something stable per account. If a token can change while the account stays the same, those keys break: the daily ad could come back, unread counts could reset, and the saved class selection could vanish. The fix is to use `AppState.userId` wherever the code means "who is this user". The other files make the same move, for example `ChatListActivity` for sender id and group keys, `HomeActivity` for the message DB name and download folder, and `TalkClassActivity` for the video guide flag and the volume-tag check. The meaning is then consistent across the app, and this fragment must not lag behind.

I could pull the key construction into a small helper, since the same "prefix + id" concatenation recurs. That would touch more code than needed and mix a refactor into a semantic fix. So I'll do a direct substitution and keep writers and readers paired. The purchase-ad key in `showPurchaseDialog` and the one checked in `onPostExecute` must change together. Otherwise the once-per-day limit silently stops working. The same applies to any other file that reads "GroupUnread", "keyClassList" or "lastAtInfo". `HomeActivity` saves lastAtInfo under `mSavedUserId`, which now comes from `userId`, so that pairing holds. Other readers still need a look. The comments that name the key format should also say userId, so they don't mislead.

Edge cases follow from that. If `userId` and `accessToken` hold different values today, existing preference entries under the old keys become orphaned. Each user may see the video guide or daily ad once more, and unread counts start from zero. I accept that rather than writing a migration. If `userId` is empty before login completes, the keys degrade to a bare prefix. That is probably no worse than the token case, but it's worth confirming that `userId` is set before this fragment loads. Some odd assignments elsewhere are unclear and outside this fix. One example is `AppState.refreshToken` being assigned from `getUserAvatar`.

The `UserSampleLoadTask` argument changes meaning too. I need to check that the task sends the value where the server expects a user id. Other requests in `HomeActivity` and `ChatListActivity` put `userId` under a "userId" parameter, which suggests the server wants the id there. The task's internals still need review.

Tests should pin down a few things. An achievement whose `userId` equals `AppState.userId` is shown, and one with a different id is skipped. The purchase-ad flag written by `showPurchaseDialog` is the exact key `onPostExecute` checks, so a second call on the same day does not fetch the ad. A message whose `atIds` contains the user id, or "-1", sets the group's `endTime`. Per-group unread keys round-trip under the id.